On the breathing-rate day details screen, taps routed by name through FragmentClickListener have no handlers in the fragment. The measure button should open manual breathing-rate detection, and empty or blank areas should consume taps harmlessly instead of failing to resolve a handler.

BreathingRateDetailsDayFragment implements the chart selection callbacks but has no companion object. FragmentClickListener looks handlers up by name, so for this fragment it probably finds nothing to call for the measure button or for the empty and blank views. I give the fragment a companion with @JvmStatic functions, so the listener can reach them as static methods. onEmptyViewClick and onBlankAreaClick do nothing and only absorb the tap. openManualDetection takes the fragment and the view, starts ManualDetectionActivity from fragment.mActivity, and passes "ManualType" set to HealthModes.MODE_BREATHING_RATE.

I follow the same shape as the emotion, HRV and pressure fragments rather than adding an instance method, since the listener apparently resolves static names. Still to check: whether the layout binds these exact names, and whether the listener passes the fragment as the first argument to the two-parameter method. A test should confirm that tapping the measure button starts ManualDetectionActivity with the breathing-rate mode extra, and that taps on the empty and blank views do nothing and do not crash.